The settings test for the user preferences screen only checks that two-factor authentication and closed captions get saved on the server, plus that the biometrics switch starts unchecked. Most of what the screen does is not covered: the trip entry method choice, offline mode, turn-by-turn navigation, and biometric login are all stored on the device, and the 2FA delivery method and caption language go to the server. A regression in any of those would go unnoticed. The test should exercise every preference on the screen and confirm each one ends up where it belongs, on the device or on the server.

Right now the test, preferencesSaveTwoFactorAndClosedCaptionsOnTheServer, signs in as "employee" and builds UserPreferencesActivity. It flips the 2FA switch and waits for the send-code section to show. It checks that user_2fa is "1" on the server, turns on captions and waits for closed_caption_default to become "1". Last, it asserts the biometrics switch is unchecked. That final check only reads default state and never touches device persistence. The name is also too narrow once I cover the rest of the screen, so I'll rename it to preferencesAreSavedOnTheDeviceAndOnTheServer.

For the local preferences I'll assert through PersistentUtil, since that is where the activity should write them. The trip entry method spinner is probably populated asynchronously, so I'll wait until it is enabled before selecting anything. Selecting position 3 should store "show_quick_check", and in that mode the offline mode container should not be shown. Selecting position 0 should store "show_trip_logger" and make the navigation container visible. The spinner writes may land on a later loop pass, so I'll wait on the stored value rather than assert immediately. Going through both values also checks that the stored method changes in both directions and that the visibility toggling follows it.

For the offline and turn-by-turn switches I'll invert whatever the current state is rather than set true. That way the test doesn't depend on defaults and still proves the write happens. I'll compare against PersistentUtil.isOfflineModeEnabled and isTurnByTurnNavigationEnabled synchronously, assuming the checked-change listeners write straight away. If they turn out to be async I'll switch to waitUntil.

Biometrics is the tricky part. The screen probably only offers biometric login when the device can authenticate. Under Robolectric the BiometricManager will say no by default. So before building the activity I'll grab the Application, extract the ShadowBiometricManager from its BiometricManager system service and call setCanAuthenticate(true). Then I'll click the user_preferences_biometrics_setting row instead of the old switch id and assert isBiometricLoginEnabled is true. I need to confirm the click path doesn't start a real prompt that blocks in tests. I also need to check that the shadow affects whichever BiometricManager the activity actually queries, the framework one or the androidx one.

On the server side I'll keep the existing 2FA and captions checks and add one follow-up for each. Once the send-code section is visible, selecting position 1 on send_authentication_code_via_spinner should drive type_2fa to "1". After captions are on, selecting position 1 on closed_captions_language_spinner should make preferred_language "es". That relies on the spinner's entry order staying stable, which is worth keeping in mind. I'll also assert Session.UserSettings.getPreferredLanguageOrDefault() returns "es", so the in-memory session is updated too and not only the server.

The new imports needed are Application, BiometricManager, Spinner, PersistentUtil, Shadow and ShadowBiometricManager. The assertFalse and assertTrue static imports are presumably already in the file. No production code should need to change if the screen already behaves as intended. If any of these assertions fail, that is exactly the gap the test exists to expose.